Several classes build the same kinds of strings by hand: null-argument messages in the AutoFactory-style factories, authority names, and log and exception text. Each one repeats its own concatenation. These should go through one shared set of string helpers, so the formatting is consistent and kept in a single place.

In CaptchaWebViewNavigatorFactory, checkNotNull throws a NullPointerException whose message is built inline from the AutoFactory "argument is null but is not marked @Nullable" prefix plus argumentIndex. The sibling factories (DebugMenuTableOfContentsCellPresenterFactory, Words2GameDataFactory, Words2UserPreferencesFactory, Words3UXActivityNavigatorFactory, DebugMenuTextViewPresenterFactory) carry the same text with the same inline concatenation. I want all of them to go through CommonUtils.concatInt. The prefix stays word for word and the index is passed as an int, so the resulting message should read the same as before.

I am not writing a local helper in each factory. The other call sites, such as DefsUtil, ZLMC, FacebookUser and RNAdsBridge, are moving to CommonUtils at the same time, so one shared utility is what I want. The file only needs the CommonUtils import next to the existing ones.

A test should call checkNotNull with null and a few index values. It should check that the exception message is exactly the prefix followed by the index. It should also check that a non-null reference comes back unchanged.